The Kotlin callers still reach AppController and Session through Java-style shims, getInstance() and getLoginToken(), that duplicate the Kotlin properties. Callers should use the properties directly so there is one way to get the application instance and the login token, and the shims can be retired.

Right now AppController's companion exposes a lateinit `instance` plus a `getInstance()` wrapper with a @JvmName, and Session exposes the `loginToken` property plus a `getLoginToken()` wrapper and a `userLoggedIn` flag. In MailingAddressFragment the graph client comes from `AppController.getInstance()` and the address query takes `Session.getLoginToken()`. Some Kotlin code, like AccountActivity, already reads `Session.loginToken`, so usage is mixed. The wrappers return the same values as the properties, so switching to `AppController.instance` and `Session.loginToken` keeps behaviour identical. That includes the nullable token and the case where `instance` isn't set yet.

I'm dropping the wrappers outright rather than keeping them. That only works if every caller moves in the same change: the address fragments, blogs, pages, search, account and Session's own prefs initializer. I also need to check that nothing outside these callers still calls `getInstance()`, `getLoginToken()` or `userLoggedIn`, especially Java sources that relied on the @JvmName shims. Compiling the whole project is the real check. A smoke test loading addresses with a stored token would confirm the same token is still sent.